The game code is cluttered with casts that do nothing. Reads like ((Assets)Assets.defaultTarget).x and ((Assets)GameState.cameraTarget).y in the HUD code wrap values in a cast to a type they can already be used as. The same kind of clutter shows up elsewhere: widening casts on byte array sizes, (MIDlet) around the app reference, and (byte)0 on constant assignments. It makes the deployment-range and camera-tracking logic harder to read and review. I want these casts gone across the project, with behaviour exactly as it is now.

In this HUD class, every read of defaultTarget's or cameraTarget's coordinates goes through a cast to Assets. That covers the X band check at plus or minus 67584, the effect position passed to EffectPlayer.playEffect, and the worldX/worldY snapshot that decides GameState.targetMoved. The field access compiles without the cast in the other places being cleaned up too, for example portrait.color1 on a Unit and Unit.focusUnit.offsetX. From that I infer the declared types already expose x and y, so the cast is redundant. I still need to confirm the declared types of Assets.defaultTarget and GameState.cameraTarget before relying on that. If one of them is declared as a wider type, dropping the cast would not compile, and the fix would then belong in the declaration, not here.

I am removing the casts rather than adding local variables to cache the target, even though the repeated access suggests one. Caching would change the camera comparison. That comparison deliberately re-reads cameraTarget after the mode-0 and mode-1 update to detect movement, and a cached copy would always compare equal. So every read stays a direct field read, in the same order, and only the cast text goes.

The same sweep covers other files. Widening casts such as (int) on array sizes and (long) on a comparison operand are no-ops. The (MIDlet) cast on GloftRF14.app can go if app is typed as the MIDlet subclass, and then the import goes with it. The cast removal must not change semantics wherever it was narrowing. For example, (byte)(x & 15) compared to 4 gives the same result without the cast because the mask keeps the value in 0 to 15. Dropping (int) on a signed-byte length keeps negative lengths failing the same way. A build plus a smoke run of deployment, camera follow and the support-URL screen is enough. Behaviour-level tests should show identical targetMoved and aliveAtDeployment outcomes.